When the terminal returns a result code outside the handled list, the payment comes back unapproved but with no response code set. Callers then cannot tell a decline apart from an unset state. Unlisted codes should mark the payment as failed with response code "1", like the other declines.

processResponse switches on the terminal's result code. It approves only "00" and "01". Each other code it lists, such as "31" for "Battery Low", sets response code "1" and a message. An unlisted code matches no case, so the method returns false and leaves the payment's response code untouched. The Javadoc even describes that gap. A second switch further down the file, the one followed by the check on field "401", has the same hole. I add a default branch to both that sets response code "1" and no message.

I considered using the raw terminal code as the message. I don't, because nothing tells me those codes are meant for display. The Javadoc has to be updated to say "1" is set with no message. Tests should feed an unknown code through both paths and check false, code "1" and a null or unchanged message. They should also check that "00" and "01" still approve.